The drift-correction loop in TimerThread keeps two local variables named `delta` and `temp`. These names hide what they hold: the drift measured at the previous check, and the wall-clock time of the previous check. A reader has to trace the whole loop to work out why the tick correction changes. Please make the variables describe themselves, with no change to timing behaviour.

In the run loop, `temp` holds the millisecond reading taken at the end of each ten-wait check, from `Clock.readMillis(owner)`. The next check subtracts it and ten times the interval plus ticks from `now`, which gives the drift. `delta` keeps the previous drift. `Clock.setTicks` only fires when the drift value is the same twice in a row and lies strictly between 0 and 200. The comments already explain this, but the variable names work against them. I'll rename `temp` to `lastCheckMillis` and `delta` to `lastAccuracy`, because the second one is compared against `accuracy` on the next pass.

This is purely a rename inside the method. Both variables are locals, so nothing outside the run method can refer to them. The initial values stay `0L` and `System.currentTimeMillis()`. I won't restructure the loop or fold the second `readMillis` call into `now`. That would slightly change the timing measured between checks, and it's out of scope here. No new test is needed beyond confirming that any existing drift-correction behaviour compiles and runs the same.